Tapping an unfocused text field requests focus through a project-local focus requester and its internal entry point, not the standard Compose `FocusRequester`. Focus requests should go through the Compose API, like the rest of the codebase now does, so focus behaves consistently and the duplicate type can go.

In `TextSelectionDragListener`'s invoke path, when `stateHolder.hasFocus()` is false it calls the static `FocusRequester.requestFocusInternal(this.toolbar)`. That `FocusRequester` is probably the project-local one in `unnamed`. Otherwise, for a focused field that is not `editable`, it reaches for `stateHolder.keyboardController`. The other call sites (`SwitchedPairAction`, `ToggleActionCallback`) and the Kotlin screens are being moved to `androidx.compose.ui.focus.FocusRequester`. This listener should match them rather than keep a second focus type alive.

I'll cast `this.toolbar` to the Compose `FocusRequester` and call its public `requestFocus()`, and import that class. I cast at the call rather than retyping the field, to keep the change local. The risk is a `ClassCastException` if whatever is stored in `toolbar` isn't really the Compose requester, so I need to check where it is constructed. The focused and read-only branch does not change. A test should pin down that tapping an unfocused field focuses it, and that tapping a focused read-only field still reaches the keyboard controller.